When a user whose system of measurement is imperial edits an existing gearbox sensor, the vibration threshold fields (axial, radial X and radial Y, alert and critical) come back prefilled with inflated numbers instead of the values they typed. Confirming the screen again saves those wrong numbers back. Each vibration field should reopen showing exactly what was entered for it, so that editing a sensor without touching its thresholds leaves them unchanged. A regression test should cover the full add-then-edit flow for a gearbox asset.

In the gearbox thresholds activity, the prefill for an existing device loops over its attributes. For "velX", "velY" and "velZ" it reads thldWUP and thldCUP from the attribute tags, multiplies each by 25.4, and writes the result with Locale.US and "%.06f" into the axial, radial Y and radial X alert and critical fields. The stored thresholds are probably kept in metric (mm/s), with confirm converting inches to millimetres by multiplying by 25.4 on save for imperial users. Multiplying again on the way back inflates the value instead of converting it back, so a typed 0.12 reopens far larger. The confirm path is worth checking to be sure of the save direction.

The fix is to divide by 25.4 in all six places, turning the stored value back into the unit the user sees. I keep the Locale.US formatting because the existing comment explains that confirm parses the prefilled text with Double.valueOf, and a comma decimal separator would break that. The field wiring stays as it is: velZ fills the radial X fields and velY fills the radial Y fields. The test names its fields per axis, so it would catch a swapped pair as well as a wrong factor.

Some edge cases need a look. Going through a float constant and six-decimal formatting can lose precision, so the test values should be short decimals that survive the round trip exactly at that width. The temperature branch is a separate conversion. I leave it alone here, and the test only asserts the six vibration fields, from index 2 onward.

The test sets systemOfMeasurement to IMPERIAL in the "User" shared preferences and creates a gearbox asset. It names the sensor, types all eight thresholds and waits for generic_finish. It then opens the sensor from its device screen, accepting the synchronize dialog if one appears. It goes through More and then edit to the same asset and confirms past the nickname page. Finally it asserts each vibration EditText holds the exact string typed, with the field name as the failure message.